The promotion order preview screen has fallen out of step with the shared preview base class that it and the shop preview screen extend. The base now expects subclasses to supply a "request preview" hook. Its retry button and the promotion/gift view holders call that hook, and address binding, order refresh, page close and the mode value go through shared members. The promotion screen still uses its own older names for these, so it no longer fits the base. It should plug into the same contract as the shop screen, so that retries, gift and discount changes, and reload events all refresh the promotion preview again.

Right now the promotion fragment overrides `reloadData()` to show progress and call `viewModel.onPreviewReset()`. Its two placeholder event handlers call that method. After submitting it calls `refreshOrderView()`, after a depot refresh or address change it calls `refreshAddressView()` before `loadPreview()`, and it leaves the page with `exitPage()` when the dialog wasn't confirmed. In setup it sets `requestCode = 1002`. The base class is settling on a single abstract `requestPreview()`, which it calls from `onRetryClick`. `PreviewOrderPromotionViewHolder` now calls `fragment.requestPreview()` after a discount or gift selection. `ShopPreviewFragment` already uses `bindAddressInfo()`, `refreshOrderViews()`, `finish()` and sets `mode` instead of `requestCode`. The promotion fragment's names therefore probably no longer resolve or override anything, so its reload logic is never reached through the shared entry points.

I'll rename rather than add adapters. Keeping `reloadData()` and having `requestPreview()` forward to it would leave two names for one action, while the shop fragment simply implements `requestPreview()` directly. Since `reloadData()` already does the reset-with-progress that the base's retry and the view holders need, it becomes the `requestPreview()` override. The event handlers switch to calling it. The address and order refresh calls move to `bindAddressInfo()` and `refreshOrderViews()`, the close path uses `finish()`, and the 1002 value goes into `mode`. I'll also give the fragment an `errorDialog` field like the shop fragment's, probably for the error dialog it shows. Whether `showErrorDialog` should hold onto it still needs a look.

One edge case is the dismiss path: the `dialogConfirmed` early return must stay in front of `finish()`, so that confirming the address change doesn't close the page. Other callers of the old names elsewhere in the project still need checking. A test should pin down that retry from the base error dialog and a gift or discount selection both end in `setProgressVisible(true)` and `onPreviewReset()` on the promotion view model. It should also check that both placeholder events do the same, and that dismissing the address dialog without confirming closes the page.